The light-lesson course intro view model calls RxJava and Timber through names that are unclear and do not match the libraries' public APIs: a type called z_2 imported from io.reactivex, a scheduler Schedulers.d(), and logging calls .j(...) and .f(...). Readers cannot tell what they do, and they do not line up with the documented APIs. This code should read as ordinary RxJava 2 and Timber usage, with the same behaviour: three parallel requests zipped, deferred until subscription, run off the main thread, results delivered on the main thread, and success, empty and failure logged at sensible levels.

Today buildCourseZip returns a z_2<LightLessonWrapper> built with z_2.zip over getNormalCourseDetail, getTeacherIntroDetail and getCourseLessonDetail. The loader wraps it in z_2.defer so the zip is built at subscription time, after courseId is assigned. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The onNext branch logs success or empty through Timber's .j, and onError logs through .f. Judging by how these are used, z_2 is probably Observable, d() probably the IO scheduler, j probably info, and f probably error. The other files touched alongside, such as the address list view model and the record popup, map the same names to subscribeOn/observeOn, Schedulers.io(), Observable.interval and Timber .d/.e.

I am renaming to the public API names and not changing the logic. I am not rewriting defer into a lazily read field or moving to another zip overload. The defer is there on purpose, as its comment says, so building the requests waits for the courseId, and the three-argument combiner with HttpResult<*> parameters stays as it is. The import switches to io.reactivex.Observable. The scheduler becomes Schedulers.io(), because the work is network requests. The success and empty logs go to info (.i), and the failure log goes to .e with the throwable, which keeps the stack trace.

The edge cases stay as they are. A null courseIntro still means empty. An EmptyDataException from the combiner still reaches onError and follows the existing branch to the server message, and anything else still calls setNetError. To check this, I should confirm it compiles against RxJava 2, and a test with mocked services should check that a null course detail gives setEmpty, that a combiner exception reaches onError, and that the results arrive on the main-thread scheduler.